The chat message API returns every call as `xb.g_2<...>`. That type is unclear and is not the standard RxJava type the rest of the code expects to compose with. Callers of `ChatMessageService` and `ChatService` should instead get `io.reactivex.Observable<...>` with the same payload wrappers: `BaseChatBean` for lists and `BaseChatLiveBean` for live info. Raw responses should come back as `okhttp3.ResponseBody`. Callers can then use ordinary Rx operators and schedulers. Endpoints, arguments and behaviour must stay as they are.

Today `ChatMessageApi` implements `app.api2.ChatMessageService`. Each method is a one-line delegation to `TokenApiClient.getInstance()`. Some pass a fixed URL literal: `getChatHistory` uses the read_message endpoint, `getChatMessages` uses get_no_read_message, and `getChatHistoryPage` calls `getUserChatHistory` with the int `timeFrom` unchanged. Every signature returns `xb.g_2<...>`, so that unclear type leaks into every consumer. An overriding method's return type must be compatible with the interface's. So I cannot change `ChatMessageApi` alone. `ChatMessageService`, `ChatService`, the sibling `ChatApi` implementation and the Retrofit `ChatApi` interface all have to switch to `io.reactivex.Observable` together. `ChatService.getChatSession` moves from `od.h0_2` to `okhttp3.ResponseBody`.

One option the code suggests is to keep `xb.g_2` in the client and convert to `Observable` inside each delegating method. I would rather change the types at the source and keep the delegations as plain pass-throughs. Per-method adapters would add a conversion layer whose semantics I would have to verify. `TokenApiClient` presumably needs its return types changed to match, and that still needs a look. So does whether the Retrofit builder registers an RxJava2 call adapter, since without one the Retrofit interfaces will fail at runtime.

Nothing else should move. The endpoint literals, parameter types and choice of client method in each implementation stay the same. That includes the deliberate difference in URL between the two `getChatHistory` methods, and `getUserChatHistory` versus `getAllChatHistory`. Tests should pin that each service method returns the `Observable` from the client unchanged and still requests the same URL with the same query or field values.